The tablet logbook input page has several bugs. If I press Save while a GDrive upload is running, I see the "please wait" message, but the entry row closes and my typed entry is lost. Jumping to a leg number on an exact page boundary opens the wrong page: with 10 lines, leg 20 opens page 3. The suggestion list for the destination airport shows departure airports. The sum routines and the suggestion filter also leave database cursors open. I want a blocked save to keep the row open, correct page jumps, right suggestions, and no cursor leaks.

Right now the save-button handler in onClick hides mEditZeile, calls Daten_speichern and then hides the edit buttons and refreshes. Daten_speichern checks GDriveClass.mUpdateInProgress, shows the dialog and returns without inserting anything. The caller does not know the save was refused. It carries on, the row disappears and the typed values are gone. The comment in Daten_speichern even describes this. I want the handler itself to check the same flag before it touches visibility, show the same dialog text and return. The row then stays open and the user can press Save again once the upload ends. I keep the guard inside Daten_speichern as a second line of defence, because it may have other callers, and I update its comment to say the button handler checks first.

GotoPage reads a negative entry as a leg number and computes floor(leg/mAnzahlPage)+1. For legs that are an exact multiple of the page size, this lands one page too far: leg 10 with 10 lines gives page 2, though it sits on page 1. The right mapping for 1-based legs is (leg-1)/mAnzahlPage+1. Leg 1 then maps to page 1, legs 10 and 20 to pages 1 and 2, and leg 23 still to page 3. The Javadoc example needs the same correction. The max-items check before it does not change. A test should pin legs 1, 10, 11, 20 and 23 with 10 lines per page.

In the destination-airport branch of the touch handling, mAktuelleEingabeCoulmn is set to DB.ICAO_DEP or DB.IATA_DEP, a copy of the departure branch. So Filter_setzen queries the departure column while mAktuelleTextView is mEditView_DestAirport. Switching to ICAO_DEST and IATA_DEST, still chosen by mUseICAOForInput, fixes the suggestions. Whatever writes the chosen value back probably uses the same column variable, so that should come right too, but it is worth checking.

The sum-writing routine opens the Summe cursor inside its loop and SummeSumme and LowerSummeSumme after it, but it only closes DB_Sum. I close each cursor with DB_Tool.CloseCursor: Summe at the end of its block, after the try/catch, and the two sum cursors just before DB_Sum.close(). I assume CloseCursor is a helper that tolerates null or already-closed cursors, but I still need to look at it. That matters because some of these cursors may never get assigned on every path.

Filter_setzen is harder, because the cursor has to outlive the method while the SimpleCursorAdapter uses it. Each call currently leaves the database open and replaces the list's adapter, so the previous cursor is never closed. I call cr.getCount() first, which probably forces the query to run and fill the cursor window, and then close the database with DB_Tool.CloseDatabase. Before setting the new adapter, I check whether the current adapter is a SimpleCursorAdapter and call changeCursor(null) on it, which closes the old cursor. A cleaner option would be a CursorLoader, but that is a much larger change than this page needs.

Edge cases: a very large suggestion result might need more than one cursor window after the database is closed. Airport codes should stay well within one window, but I should confirm that. To test, I would type into the destination field and check that the cursors stay open only while they are on screen, then press Save with the upload flag set and check that the row stays visible with its values.